The consumption-entry screen has two failure paths that leave the user stuck. With no network at startup, it shows "Verifique sua conexão com a internet!" but stays open with no branches loaded, so nothing on it can be used. When a waiter confirms adding an item and the server has gone away, the error should appear and the progress dialog should close, leaving the add-product dialog open to try again. Both cases need to end cleanly, and tests should cover them.

In LancamentoConsumoActivity, the else branch of the branch-loading code only toasts "Verifique sua conexão com a internet!". The screen then sits there with an empty branch spinner. Closing the activity with finish() after the toast is the simplest fix, since nothing on the screen works without branches. The test can set the active network info to null through the ConnectivityManager shadow, build the activity, and assert both the latest toast text and isFinishing().

The insert confirmation's positive-button onClick calls inserirItem(urlacesso) directly on the UI thread. On failure it dismisses the `dialog` parameter, which is the confirmation prompt, not the shared progress dialog. I'll move the work onto a worker thread with Looper.prepare(), the same way the other server calls run. Every failure path will dismiss LancamentoConsumoActivity.this.dialog and post "Erro ao conectar no Servidor!" through atualizadocomsucesso. I'll also catch generic Exception, so an unexpected failure can't leave the spinner up.

While I'm here, the getparametrogarcom path calls runOnUiThread(atualizarFiliais) before dialog.dismiss(). In edit mode atualizarFiliais apparently puts the consumo's own progress dialog into the shared field, so the later dismiss may close the wrong one. I'll dismiss first. The kit test should probably pick branch 2 through the spinner so it takes the multi-branch path.

For the insert test, I open the add dialog, enter the kit barcode, and click add. Then I wait for a non-progress alert, stop the server, and answer the prompt positively. After that I expect the error toast, wait for tasks, and assert the add dialog is still showing.